Removing a sync source (account) today leaves data behind. Its hidden-folder names and every folder link that points at it stay in the sync store. A later source reusing the same id could inherit stale state. Removing a source should wipe all of that source's stored sync state.

Right now SyncStore's hide(source, names) can only write a changed set under "hidden.$source". Nothing ever deletes that key. Nothing removes the "link_<key>" entries whose value names the source either. So when AccountStore drops a source along with its pw., tok., tep. and sir. keys, SyncStore still keeps its traces. I'm turning hide into setHidden and letting it take a nullable set, where null removes the key outright. That is better than storing an empty set, which would leave the key behind and still differ from "absent". I'm also adding removeLinksFor(source), which filters getLinks() by value and removes each matching "link_" key in one edit.

The callers of hide need renaming, and the removal flow probably needs to call both new methods next to AccountStore.removeSource. A test should check that after removal, the hidden set reads back empty and no link maps to the source. It should also check that links to other sources survive.